In PlayerListener, onPlaybackStateChanged copies the player into a local Activity variable only to call runOnUiThread on it, which forces an extra import. The method should call the player directly and behave exactly as it does now, so the listener is easier to read.

Right now onPlaybackStateChanged assigns this.player to a local of type Activity. It then picks a PlayerUiRunnable based on playbackState: code 0 for STATE_BUFFERING, another branch for STATE_READY, and 2 in the else case. Finally it posts that runnable through the local. The local adds nothing. It is only an alias, and it is the only reason android.app.Activity is imported. I will call this.player.runOnUiThread directly and drop the import.

The assignment compiling means the player field is typed as an Activity or a subclass, so runOnUiThread resolves on the field itself with no cast. The branches and runnable codes stay the same, and the runnable is still posted once per state change. Behaviour does not change, so no new test is needed. Any test that each playback state posts the matching runnable code on the UI thread should still pass. Alongside this I am inlining a similar one-use local in ExoPlayerHelper, where the built MediaItem is now returned directly.